Several dialogs and custom widgets misbehave and nothing catches it. Some show up in use: the confirm dialog's OK button and the pay-tip "rate us" button may not do their job, and selecting a tab by position may report the wrong tab. The d-pad's center icon may shift when an edge is pressed, and an inward ripple may not keep the old color in the middle. The dot indicator stays hidden when it is rebuilt for more pages. A pager built in code may not report its page. The zoomable image may count a two-finger tap as a click and may not refit a new picture of the same size. A drag across the floating ball may open the control screen. Each should behave as expected and be covered by tests.

The dialog and widget test class already covers the update, remove-ad and guide dialogs, the tab group and touch zones on the d-pad. It has no coverage for ConfirmDialog, PayTipDialog, DotIndicator, OrientationViewPager, RippleStateRelativeLayout or ScaleImageView, and it checks nothing about how MultiNavigationButton draws. I want each reported fault pinned by one assertion, next to the existing ones where a test already sets up the right objects.

DotIndicator is the one whose cause I can read plainly. When dotCount is 1 it sets the container INVISIBLE so the row keeps its space, but no branch ever sets it back. A second setup and build with three pages leaves the row hidden. The fix is an else branch that makes the container VISIBLE. The test builds with one dot, checks INVISIBLE, builds again with three and checks VISIBLE. I do not want the row removed or set GONE for one dot, because the comment says the space is kept on purpose.

For the dialogs I extend the existing flow in the dialog test. A ConfirmDialog with a confirm listener is shown and btn_ok is clicked, and "confirmed" has to be added to the same calls list. A PayTipDialog gets a click on flRateUs, and the next started activity must carry a market details URI built from the app's package name. For the tab group, selectTab(1) should report "tab 2", the same result check(TabIds.TAB_MY) already gives. So a position has to map to the tab that is actually there. The cause there, and the fixes in the other widgets, still need a look in their own classes. I only describe the wanted behaviour here.

Drawing checks need real pixels, so that test runs under GraphicsMode NATIVE. A small render helper measures and lays out a view at an exact square size and draws it into an ARGB_8888 bitmap. For the d-pad I inflate fragment_volume_control. I sample a point above the middle with the pad at rest, then press PRESSED_TOP, and that pixel must not change, so the center icon does not move. For the ripple I paint a blue background and render once so it has a size. Then I center the ripple and start an INNER ripple in red. The middle must still be blue, because the new color comes in from the edges.

The remaining widgets go in a test without native graphics. An OrientationViewPager made in code, with a two-page adapter, must call onPositionSelected(1) after setCurrentItem(1). That probably means its listener wiring does not depend on the XML constructor. For ScaleImageView I set a 400 by 200 bitmap in a 100 by 100 content view. I send a second pointer down and up between the primary down and up, and no "image click" may be recorded. Then I set another bitmap of the same size and call scaleAndTranslate(1f, 5, 0). The matrix scale must be 0.25, the fit for that size, which shows the view fits the new picture again rather than skipping it because the size is unchanged.

The floating ball gets a matching check in the play control test. A down at 10,10, a move to 200,10 and an up there must start no activity, while the plain tap just before it still opens PlayControlActivity. I reuse the calls list across the pager and image steps, so the image assertion expects only "page 1" to be there.